Screens that need a RoomViewModel can't get one from the shared ViewModel factory. It has no case for that class, so creating one throws "Unknown ViewModel class". Room-related screens need it built from the same factory as the lock, login and VIP models.

Today the factory in ViewModelFactories maps each known ViewModel class to a constructor call that takes a repository singleton fetched with getInstance(appContext). LockViewModel gets AppRepository, LoginViewModel gets UserRepository2 and VIPViewModel gets OrderRepository. Anything else falls through to the else branch and throws IllegalArgumentException. RoomViewModel is not in that when, so any screen that asks for it crashes. The fix is one more branch that builds RoomViewModel from RoomRepository.getInstance(appContext), plus the RoomRepository import. I am following the existing pattern rather than letting the screen construct the model itself, so that all view models keep going through one place.

I should confirm that RoomRepository really exposes getInstance(Context) the way the other repositories do. I also need to check that RoomViewModel's constructor takes just that repository. A Robolectric test that launches MainActivity after loginStandIn, waits for the CustomDialogFragment and clicks its positive button will exercise the main flow. The test should pin down that the dialog appears and that clicking it starts an activity. It should also confirm that nothing throws the unknown-class error along the way.